The MediaWebBridge callback classes each store a reference to the bridge that they never read. This is dead state, and it keeps the bridge reachable for as long as a listener lives. The field should go, and every callback should behave exactly as it does now.

MediaWebBridge$3 takes the bridge in its constructor and saves it in a private final field. It uses only the action, the condition, callbackArgs, direct, scope and controller to run or post the JS callback. The saved bridge field probably has no reader in the class, which I still need to confirm with a search. The same holds in the sibling wrappers $1, $2, $5, $6, $7, $10, $11, $14 and $18. Removing only the field and its assignment keeps each constructor signature as it is. Removing the parameter too would also mean changing every construction site in MediaWebBridge, so I leave that out of this cleanup.

Callers keep passing the bridge, and the constructors simply ignore it. I still need to check the other numbered classes for the same pattern, and make sure none of them reads the field through reflection or a subclass. That is unlikely, since they are final. A test should pin down that, in $3, the callback still runs in place when direct and is posted to the worker thread otherwise.